The block drag handler calls the scene2d Actions helpers, MathUtils, Gdx.input and its own InputAdapter overrides through short, unclear one-letter method names. These do not match the libGDX API, so the class does not build against the library. Even where it would build, the touch-down and touch-up handlers would not be picked up as overrides, so picking up and dropping blocks would not respond to input. The handler should use the real libGDX method names, so that it compiles and dragging, dropping, snapping back and the clear animations behave as the surrounding code describes.

Right now the handler builds its animations with calls like Actions.n, Actions.B, Actions.F, Actions.H, Actions.G, Actions.s, Actions.r, Actions.e, Actions.i and Actions.g. It clamps cell counts with MathUtils.d, reads the pointer with Gdx.input.h(0) and Gdx.input.e(0), and checks Gdx.input.d(0) on release. Its input overrides are declared as i(...) and l(...) and call super.i and super.l. It is unclear what these names refer to, but none of them is a libGDX method. The types at each call site show what each one has to be: a MoveToAction comes from moveTo, a ScaleToAction from scaleTo, and a SequenceAction from sequence. The comment on the release handler already says the release is handled only when d(0) reports false.

From the arguments and the result types, I can map each name. The names n and B become moveTo and scaleTo. F, H and G all wrap ordered steps, so each becomes sequence, and the different letters probably just stand for different arity overloads. The names s and r wrap actions that run together, so they become parallel. Then e becomes delay, i becomes fadeOut, and g(0f) inside the pick-up parallel becomes fadeIn. MathUtils.d(x, 0, 64) becomes clamp. On Gdx.input, h(0) and e(0) become getX(0) and getY(0), and d(0) becomes isTouched(0). The overrides become touchDown and touchUp. That matters beyond compiling: InputAdapter dispatches to touchDown and touchUp, so with the old names the processor never reaches this logic. touchDragged is already named correctly, which supports reading the others as the standard callbacks.

I'm renaming to the real API rather than adding thin wrapper methods with the old short names. Wrappers would keep the unclear names alive and hide which overloads are used. Other controllers and screens are getting the same treatment, for example the controller's sequence, delay and fadeOut, and the screens' addListener and setCatchBackKey. So using the library names directly keeps the project consistent. I'm not changing behaviour. The durations stay the same: 0.035f for the drop move and shadow delay, 0.03f for the pick-up and snap-back moves, 0.5f and 1f for the clear and praise delays, and GameState.comboDelay for the board refresh. The clamp bounds of 0 and 64 stay, and so does the order of steps inside each sequence.

There are edge cases to watch. The drag scale duration, 0.03f times (1 minus scaleX), can reach zero, and scaleTo with a zero duration just applies at once. fadeIn(0f) likewise makes the block fully opaque right away. In touchUp, when isTouched(0) is still true, the handler has to return early without calling onDragRelease. That way a second finger lifting doesn't drop the block that is still being dragged, and the renamed check must keep that.

Other places need a look too. Any subclass or caller that overrides or invokes i or l on this handler needs the new names. The hunk around the combo word delay uses getBoneValue("out") as a delay duration, and that only works if it returns a float. Other files in the same package probably still use short names and should be swept the same way, so the project builds as a whole.

For tests, the first check is that the class compiles against libGDX and that touchDown and touchUp carry the override annotation. Beyond that, a test should confirm that a touch on an occupied slot sets dragging and starts a parallel move-and-scale. It should check that a release with pointer 0 still down does not run onDragRelease. It should also confirm that the cell counts passed to analytics stay within 0 to 64.